In the search screen, the zero defaults are written as cast expressions like `(long) 0`. This happens for the town, category and promotion filters and for the "不限区域" area entry. It is noisy and reads oddly next to the rest of the code. I want these written as plain long literals, with no change in behaviour: the same initial values and the same default area.

Right now `townId`, `categoryId` and `promotionId` are initialised with `(long) 0`. The default "不限区域" `Area` gets the same form in two places: once when the area list view is built, and again when `mAreas` is cleared and rebuilt. The cast makes an int, widens it, then autoboxes it into a `Long`. `0L` gives the same boxed value directly and is the usual way to write it. A bare `0` cannot be used, because an int does not autobox to `Long`, so the literal suffix is the right form.

Nothing else needs to change. The comments say the area with id 0 sits at index 0 and that picking it resets `townId` to its initial 0. That still holds, because both the field and the default area's id remain zero. Any equality checks against these `Long` values keep working as before. Autoboxing 0 goes through the same cached `Long`, whichever form is written. No new test is needed beyond checking that choosing "不限区域" still clears the town filter.